A hide call for the loading dialog that arrives late, for example a network callback after its Activity has finished, builds a fresh dialog for that dead Activity. Instead it should reuse the existing instance. A new dialog should be created only when a different Activity asks for one after the current owner has finished.

Right now getInstance reuses the cached LoadingDialog only while its owner Activity is live according to Util.isLive. Once that Activity finishes, any call makes a new LoadingDialog and replaces the weak reference, even when the caller passes that same finished Activity. hideLoading can come from a network thread after the Activity is gone, so it ends up building a dialog bound to a dead context just to hide it. That is wasteful and probably risky.

I'll add a check: replace the instance only when it is null, or when the caller's context is not the stored owner Activity and the owner is no longer live. A call with the same Activity always gets the existing instance back. I compare by reference because getOwnerActivity returns the exact object passed in. A show call from a finished Activity will also reuse the old instance, which seems acceptable. The doc comment needs updating to match. Tests should check two cases: a call with the same finished Activity returns the existing instance, and a call from a different Activity after the owner finishes gets a new one.